The webview setup code in this listener repeats a cast that has probably already been done under another name. The JavaScript call builder also wraps a substring in a throwaway StringBuilder. Please tidy both so the code reads clearly and allocates less, with the webview and the generated javascript: URL staying exactly the same.

In the loop that attaches the home view, once `homeView` is added to `rootView` at index 0, the field is set with `(IWebview) o`. A local `webView` is in scope there and probably already holds that same object as an `IWebview`, so casting `o` again is noise. I'll assign the local to the field instead. That keeps one name for the object and drops the repeated cast. I still need to confirm the local really refers to `o` so the stored reference doesn't change.

At the end of the JS-call builder, the trimmed `builder.substring(0, builder.length()-2)` is wrapped in `new StringBuilder(...)` only to be turned straight back into a string by the concatenation. The wrap adds nothing. The existing comment's example ("abc','" trimmed to "abc'", giving "javascript:setDeviceId('abc')") should come out the same once I concatenate the substring directly. A test should pin that exact string for a single argument and for several.